A free-text option entered in the settings is not kept: the settings data has no place for it, so it is lost when preferences are saved and reloaded. It should be saved alongside the other settings and reach every hooked app when it changes, just as the numeric options already do.

ConfigData has no text option field today. Its `copy$default` helper takes spatial audio, adaptive, the encoded set, EQ and vocal support, and each is kept from the current config when its mask bit (2, 4, 8 and so on) is set. Bit 1 is set in every mask PreferenceWriter passes (1021, 1019, 1015, 1007) but does nothing. I will add a nullable `textOption` that defaults to null, and make bit 1 govern it. That fits the existing bit order, and every current caller already sets that bit, so passing null in the new leading slot leaves the stored text alone. I prefer this to a separate setter because PreferenceWriter builds all its saves through this one helper.

Each call in PreferenceWriter needs the extra null argument. The branch that takes a string probably has to clear bit 1 and pass the value, which still needs checking. PrefsHolder's save and load probably need to carry the field too. A test should build a writer in mode 4, invoke it with "text", reload the prefs and check that `getTextOption` returns "text". It should also check that four broadcasts go out.